The init request (and the user grant request in the login model) keeps its timestamp in a variable called `currentSeconds`, but the value is milliseconds. That name invites a wrong "fix". The naming should match what is actually sent, and the request must stay exactly the same.

Right now the init request reads `System.currentTimeMillis()` into `currentSeconds`. It uses the string form of that value to build the sign with `VerifyUtils.getVerifySign`, and puts the same long into params under "time". The name says seconds, but the value is milliseconds. Someone reading it later could divide by 1000 to "match" the name, and the request would then stop matching what the server expects. The login model's grant request has the same pattern with the same name.

I could rename it `currentMillis`, or actually convert to seconds. Converting would change the values on the wire, so that is out. I'll name it `time`, the same as the params key it feeds. That keeps the sign input and the param visibly tied to one value.

I'm doing the same rename in the login model. While in the tests, I'm also swapping the bare 0 flag passed to `Base64.decode` for `android.util.Base64.DEFAULT`. As far as I know DEFAULT is 0, so that should only help readability.

Nothing here should change behaviour. Tests should confirm that the "time" param still equals the timestamp used for the sign, and that the existing flows keep passing.